The hero info panel no longer fits the current data-table API. It still looks avatars up with a `getAvatar` accessor. It still treats `saveProfile.dresses` as an avatar table whose entries expose a `sourceId`. The dress table now has artifact-style entries, and the resource table is read through `get`, like the other panels use. The panel needs to compile again and resolve the hero and dress skeletons correctly.

Right now `HeroInfoPanel` resolves the hero's avatar in two places by calling `saveProfile.resources.getAvatar(id)`. One is during initial setup from `heroConfig.resId`. The other is when the displayed model changes. When a nonzero `dressId` is set, it reads `saveProfile.dresses` as an `AvatarTable`, fetches the entry with `getAvatar`, and uses its `sourceId` as the skeleton source. Other panels such as `PromotionEffect` and `PrestigeEffect` are moving to `resources.get(...)`, which `WaveProgressPanel` and `BossPanel` already use. The dress table now holds `app.data.ArtifactTable` entries, so the old calls and field types probably no longer line up.

The fix follows that convention. I switch both resource lookups to `get`. I type the dress table as `app.data.ArtifactTable`, fetch the `ArtifactInfo` with `get(dressId)`, and take its `resId` as the source id. I use the fully qualified name rather than an import, so it sits clearly beside the existing `AvatarTable` types. The rest of the logic stays as it is. A dress id of 0 still falls back to `config.resId`. The skeleton is rebuilt only when `sourceId` differs from the cached `heroId`.

Still to check: whether a dress id can be missing from the artifact table, because `dressConfig` would then be null. A test should show that with a dress, the resId from the dress entry drives the skeleton, and without one, the level's resId does.